ProtoRequestMessage3 and its sibling message classes are built on an in-house base type with unclear names (ZX6, u27, Ae7, C37) and an integer-coded dispatch method, rather than on the standard protobuf-lite runtime. This makes them hard to read, keeps them from working with ordinary protobuf-lite tooling, and leaves them out of step with siblings that already use GeneratedMessageLite. The message should sit on the standard lite runtime while keeping its fields, schema data and default-instance behaviour exactly as they are.

Right now ProtoRequestMessage3 extends ZX6 and implements u27. It overrides j(int, ZX6), subtracts one from the integer, and branches on the result. At 0 it returns the memoized-initialized byte 1. At 2 it builds schema info through C37 with the default instance, an empty info string and an object table that includes EnumValueVerifier.INSTANCE. Past the check for 3, it has branches that can return DEFAULT_INSTANCE or a new Ae7 builder. The static block registers the default instance through ZX6.f. Those names say nothing about their purpose, and sibling classes are moving to GeneratedMessageLite, so this class needs to match them.

I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). Replacing i - 1 with i.ordinal() keeps every branch number unchanged, which only works if the old one-based codes line up with the enum order. I'll need to confirm that against the runtime's MethodToInvoke. I'd rather do that than remap each branch to named constants, because keeping the numbers makes this a mechanical rename and matches how the siblings are being changed. Schema construction will go through newMessageInfo with the same info string and object table, builders will come from MessageBuilder, and registration will use registerDefaultInstance. The old second parameter looks unused in this method, so the new arg0 and arg1 can stay unused. I still need to check that MessageBuilder accepts this default instance, and that nothing else in the project still calls j or ZX6.f on this class.

A test should call dynamicMethod with each MethodToInvoke value and check the results. The memoized-initialized case should give byte 1, the message-info case should give a message info, the builder case a builder, and the default-instance case DEFAULT_INSTANCE. A parse round-trip should show that the enum verifier still applies.